The vote tag text builder sizes its icon spans and their insets through a resource helper that other screens are moving away from. Similar dimension lookups elsewhere now go through the shared common utility class, but this builder still uses the old entry point. That leaves two routes for the same lookups. The builder should use the same shared utility as the rest of the app, so that there is one place to maintain. Icon sizes, scaling and insets must not change, whether an icon sits at the start of the text or after other text.

Today the builder has two near-identical blocks: one that walks entries by `kStart`/`kEnd` and one that uses `aliasStart`/`aliasEnd`. Each block computes a span width and height. When `entry.size > 1`, these come straight from the entry, scaled by 0.9. Otherwise, fixed lookups give 105 or 53 for width, depending on whether the icon is at index 0, and 17 for height, each scaled by 0.9. The bitmap is then scaled with the width and height passed through a second lookup that returns a Float. Finally it is inset by 7 on the right at index 0, or by 2 on the left otherwise. Every lookup is a call to `ResourceHelper.resolve` that takes an argument array and a pair of integer keys: (-1099337556, 1099337559) where the result is cast to Int, and (-8956250, 8956267) where it is cast to Float.

The problem is not the arithmetic but where the calls go. Other files are switching the same kind of call to `CommonUtils.dispatch`. One replaces `ResourceHelper.dpToPx` and another replaces `ViewUtils.dispatch`, and both use the same key pair and the same casts. This builder is left pointing at `ResourceHelper.resolve`, so lookups that should share one entry point go through two. I want every lookup in this file to go through `CommonUtils.dispatch`, with the argument array, both keys, the trailing value and the cast left exactly as they are.

I could replace the Int-returning lookups with a direct conversion helper, since one of the other screens now calls `CommonUtils.dpToPx(context, 70)`. But that changes the shape of each call and the return type in many places, including inside casts and `roundToInt()` chains. It also assumes the key pair means dp-to-pixels, which I would only be guessing. Keeping the key-pair form and changing only the receiver is the smallest edit that keeps the existing casts valid. It also matches what the sibling files do.

Edge cases come down to coverage and types. The lookups appear in every branch of both blocks: the direct-drawable path, the asynchronous `loadBitmap` callback that sets the span later and reassigns `tv.text`, and the fallback path that builds `targetW`. Missing one would leave the file split between both entry points. The Float-cast lookups take `spanWidth` and `spanHeight` as both the array element and the trailing argument. If `CommonUtils.dispatch` handles the (-8956250, 8956267) pair differently, the `as Float` cast would fail at runtime. So I still need to confirm that it routes both key pairs the same way `ResourceHelper.resolve` did. The `entry.size > 1` path uses no lookup and is untouched.

Beyond these call sites, this file probably needs a `CommonUtils` import, and the `ResourceHelper` import may become unused. I'll check both once I've edited it. I also need to look for remaining callers of `ResourceHelper.resolve` across the project before deciding whether that helper can go. That search belongs with the other files moving in this direction, not in this one.

A test should pin down the resulting span geometry rather than the call route. For an icon at index 0 and one placed after text, it should check the bitmap dimensions after scaling and the inset side and amount: 7 on the right at the start, 2 on the left otherwise. It should do this for the drawable path, the URL-loaded path, and the fallback path, in both builder blocks. It should also assert that the span flag stays 17 and that the span class stays `BetterImageSpan` with alignment 2. Comparing these values before and after the switch would show that moving to the shared utility changes nothing visible.